The scores screen opened from the main menu has no test coverage. A test should confirm that it lists every song's best score, highest first, in the line format the game uses, and that the cursor stops at the first and last entries while the view scrolls. It should also confirm that opening the screen a second time does not pile up stale widgets.

This test class walks through the main menu and what it opens, such as the volume option, but nothing checks the ranking screen. I seed two scores, 500 in `GameData.ids[3]` and 700 in `GameData.ids[5]`, and persist them with `RecordStoreManager.instance.saveState()` so the screen reads real stored data. Opening main menu item 3 should reach scene 23 with list 8020 holding 10 entries. The entries should be song 5, then song 3, then song 0 with 0. That last one probably means zero-score ties keep index order. Each line joins the song name, a "[m3]" marker whose meaning is unclear, and the score.

For the ends, UP on the first entry must keep `selectedIndex` at 0. Twelve DOWN presses, more than the list length, must stop at 9 with item 9 visible and item 0 hidden. I run this twice, returning with SOFT2 to scene 2 each time, and compare `scene().widgets.size()` across visits. A refilled scene should hold only its new widgets, not leftovers from the last visit. The seeded scores stay saved, so later tests in the fixed method order probably need a look.